The podcaster video list screen still calls the old UserManager and response accessors. These are being renamed across the app: the current user is now read as `currentUser`, and a response's success flag is read as `success`. The screen must follow the renamed API so it keeps compiling and behaving the same.

In initViews, PodCastVideoListAct reads the logged-in user through `UserManager.getInstance().user` and casts it to SimpleUser. The user's `sex` picks the title: any non-zero value gives "她的视频", zero gives "他的视频". In the response handler, the GET_PAGE_PHOTO_URL branch checks `res.isSuccess` before it clears listData and replaces it with the returned PodDetailsListBean list. The user and response APIs are being renamed across the app. Other screens are switching to `currentUser` / `getCurrentUser()` for reads and `saveUser` for writes, and to the `success` property on responses.

This activity only reads the user and the flag, so it needs just two changes: use `currentUser` and use `success`. No saveUser call is involved here. I'll keep the behaviour identical. The unchecked SimpleUser cast stays as it is, and so do the title logic and the replace-not-append list handling. A test should check that the title still follows sex and that a successful GET_PAGE_PHOTO_URL response replaces listData. Other callers of the old accessors probably still need a sweep.